The specialized-car trip detail screen has several small bugs. The waiting timer label shows wrong text once minutes or seconds reach two digits, because it always puts a "0" in front. The text-to-speech reminder that runs while the rider waits for pickup keeps going after the driver confirms boarding. The discount amount is worked out from the wrong value. On leaving the screen, the Redis polling loops can keep rescheduling themselves or race with the connection cleanup. All four should behave correctly, so that leaving the screen stops the background work cleanly.

The timer label is built by putting a literal "0" in front of both time_min and waitTime. That only looks right while each is a single digit. After that it reads like "012:015". Formatting both as two-digit zero-padded numbers with "%02d:%02d" fixes it at any value. The logic above it that works out waitTime from nowTime and time_min stays as it is.

The speech reminder fails because every call site builds a fresh TTsTimerTask. timeHandler.post(TTsTimerTask()) posts one instance, and timeHandler.removeCallbacks(TTsTimerTask()) tries to remove a different one. Handler matches callbacks by identity, so the removal never matches anything and the reminder keeps firing into the "行程中" state. I'll keep one instance in a private field and use it for both the post and the removal. If TTsTimerTask reschedules itself on timeHandler, it probably posts `this`, which is the same field instance, so the removal now catches it. That is worth checking in the class itself.

In the price block, discount_price is computed as data.price.toDouble() minus discount_price. That uses the field's old value instead of the discounted price that just came from the server. The correct difference is price minus data.discount_price, both parsed as doubles. One edge case: if the server sends a non-numeric discount_price, toDouble will throw. The old code already parsed data.price the same way, so I won't add handling here.

Teardown is the larger change. onDestroy sets isGetJedisData to false and closes locationJedis and jedis on a throwaway thread. The two polling Runnables do their work, then in finally they sleep (3000 ms for the Redis one, 6000 ms for the location one). If the flag is still true they resubmit themselves to redisExecutor or locationExecutor. A poller can check the flag just before it is cleared and reschedule anyway. The close can also run at the same time as a poll that is still using the connection. I'll close each connection on its own executor, so the close is queued behind any work on that executor. Then I'll call shutdown so no new work is accepted. This also lets me drop the kotlin.concurrent.thread import.

Shutting down brings a new risk. A poller that wakes from its sleep after shutdown would call execute and get a RejectedExecutionException. To close that gap, the flag write in onDestroy and the check-and-resubmit in both finally blocks are guarded by the same monitor, the activity instance. Since the resubmit re-reads the flag under the lock, it either sees false and stops, or it runs before onDestroy takes the lock, which is before shutdown. I'm not making the field @Volatile. The synchronized blocks handle the ordering that matters, and the outer unsynchronized check is only a fast path. A poller still sleeping when the activity is destroyed just wakes, sees false, and exits. Shutdown lets already-submitted tasks finish, so the queued close always runs.

For tests, I'd pin down the label for values like 5 and 12 minutes and seconds. I'd also check that after boarding is confirmed no further reminder callback fires, and that the computed discount equals price minus discount_price. For teardown, I'd destroy the activity while each poller is mid-sleep and assert that no rejection is thrown, that both connections end up null, and that neither poller runs again.